The preference-key accessor for the current POI position goes by different names in different activities and dialogs, for example getCurrentPositionKey in some and getPositionPoiKey in others. It should carry one consistent name everywhere, so callers that reset the list position to zero before opening a guide are uniform and easier to maintain.

In this abstract Google map activity, getCurrentPositionKey overrides an interface or base method. It builds "CURRENT_POSITION_POI_" plus the activity class name and the app name. The marker-click handler writes 0 under that key before it starts GuideHtmlPoiNavigationMapActivity, so the guide opens at the first position. Elsewhere the same concept is called getPositionPoiKey, in MapViewRoutingActivity. The inconsistency is the problem. It probably stems from the declaring type, which still needs a look. The method is being renamed to getPositionKey there.

Because the method carries @Override, I have to rename the override and every call site together. That covers this class and the sibling activities, dialogs and the anonymous click listeners. The key string itself stays the same, so positions users have already stored still resolve. A quick check is that the project compiles, and that a marker click still stores 0 under the same CURRENT_POSITION_POI_ key before the guide launches.